After a password change succeeds on the forgot-password screen, the app sometimes navigates back more than once. The copy of the screen still drawn during the exit transition reacts to the same success state and pops a screen it shouldn't. The screen should leave exactly once.

Right now ForgetScreen collects changeState from UserViewModel and has a LaunchedEffect keyed on it. That effect calls navigateUp whenever the state is ProcessState.Success. After the first navigateUp, the screen stays composed while the exit animation runs. That copy, or a re-entered one, still sees Success, because the view model probably does not reset it. So it can pop again and take the user back one screen too far. The same pattern exists in RegisterScreen and LoginScreen, so the same guard belongs there too.

I'll read the lifecycle from LocalLifecycleOwner and only navigate when its current state is at least RESUMED. The back stack entry on top is the only one resumed. An entry that is leaving has already dropped below that, so it does nothing. Resetting the state in the view model would touch shared state other screens watch, so I'm not doing that. A test should drive a successful change and check that it lands on the login screen, not further back.